The note web view manager still saves HTML content through the baselib `FileUtils` helper, which we are moving away from. It should use the project's replacement file helper instead, with no change in how note HTML content is written or attached.

When HTML content is saved, `NoteWebViewManager` calls `FileUtils.saveStringToFile(htmlContent, path)` from `com.hihonor.baselib.util` in two places. If an attachment already exists, it overwrites the current attach file and ignores the return value. Otherwise it writes a new file, and only if the returned `File` is non-null does it call `addHtmlContentAttach`. The need is to stop depending on the baselib helper. `VoiceCardControlManager` is making the same move for its reads and file checks, and `IoUtils` is moving to `IoUtils2` elsewhere. So I switch both calls to `FileUtils2.saveStringToFile` and drop the baselib import rather than keep a mix of helpers.

No new import is added, so `FileUtils2` probably resolves from this file's own package. I still need to confirm that. The replacement must keep the same contract: it takes a string and a path, and returns the written `File` or null on failure. If it does, the null check still prevents creating an attachment for a failed write. A test should show three things: a new save produces a file and an attachment, an overwrite replaces the existing file's content, and a failed write yields no attachment.